The "stations initialised" preference key is written as a raw string literal in two places in AvisaHomeViewModel: once where it is read before fetchStations() and once where it is set after a successful fetch. The comments already warn that the two must match, yet nothing enforces it. A typo or a one-sided rename would quietly make the station download run every time, or never. The key should come from one shared definition so the read and the write cannot drift apart.

Right now the constructor reads "station_initialised_key" from the default shared preferences into stationsInitialised before calling fetchStations(). The success Action in the fetch chain writes the same literal as true and then posts canContinue. The only thing tying the read to the write is a comment saying the keys must match. I'll have both sites use STATIONS_INITIALISED from com.melladex.avisa.utils, which looks like the project's shared place for constants. A private companion constant would also work, but other code may want to check whether stations are initialised, so a shared constant is the better choice. That possibility is worth a quick search.

Before this lands I need to check that STATIONS_INITIALISED in utils actually holds "station_initialised_key". If it is defined or changed to another value, installs that already saved the flag lose it and refetch stations once. That is harmless but should be a deliberate choice. The behaviour should otherwise be unchanged: the flag is still written only on success, and failures still retry when the ViewModel is next created. A test should check that after a successful fetch, getBoolean(STATIONS_INITIALISED, false) returns true, and that a new ViewModel then reads it as initialised.